Decoding JBIG2 images through this filter gives wrong or broken output in several ways. The tail of the bitmap is dropped when a read asks for more bytes than remain, and the bytes come out with the opposite polarity to what the consumer expects. Refinement with typical prediction misdecodes. MMR-coded regions lose row sync. Halftone grid cells are culled wrongly, and MMR pattern dictionaries get the wrong data length. Typical prediction on the first row can throw. I want these streams to decode to correct bitmaps end to end, because they appear in real scanned PDFs.

The stream read path only serves data when the whole requested length fits in what remains of `bitmapData`. If a caller asks for a 4K buffer and 1000 bytes remain, it returns -1, and the last part of the image is silently lost. I'll return `min(length, bitmapLength - bitmapOffset)` as long as any bytes remain. Returning -1 stays reserved for true exhaustion. While copying, I also invert each byte with `^ 0xff`. The internal bitmap polarity is the opposite of what the consumer of this filter expects, and flipping it here at the output boundary is simpler than touching every compositing operator. That means a per-byte loop instead of `System.arraycopy`.

The refinement decoder mishandles TPGRON. It calls `decodeBit(tpContext, ctxRefine)` once per pixel inside the column loop and throws the result away. Then it applies the typical-pixel shortcut whenever the 3x3 reference neighbourhood is uniform. The spec decodes one SLTP bit per row, toggles LTP with it, and uses the shortcut only while LTP is set. So the arithmetic decoder consumes far too many bits and the state drifts. I'll hoist the decode to the start of each row, gate it on `typicalPrediction`, keep a `lineTypical` flag that flips on a nonzero bit, and require `lineTypical != 0` in both the all-zero and all-one branches. Both template paths share the same structure, so both need the edit.

In generic region decoding with typical prediction, a "row is a copy of the previous one" result on row 0 does an arraycopy from offset `-stride`, which throws. Row 0 has no previous row, and the bitmap is presumably already zeroed, so guarding with `row > 0` and just continuing is enough. I still need to check that `result.bits` starts cleared.

The halftone skip-mask test mixes fixed-point and integer units. `px` and `py` carry 8 fractional bits, but `patternWidth` and `patternHeight` are integer pixels. `px + patternWidth >> 8` adds a pixel count to a fixed-point value before shifting, which is effectively wrong by a factor of 256. The fix is to shift first, giving `(px >> 8) + patternWidth <= 0`, and likewise for y. The other two comparisons already shift correctly.

At the region call site, the last-but-one argument to `decodePatternBitmap` is the encoded byte length used by MMR. The ternary is inverted: it passes `dataLength - 18` for arithmetic coding and 0 for MMR. Swapping the arms gives MMR its real length. The 18-byte header offset itself I'm leaving as is.

In the MMR path around `runPos`, one branch advances `runPos` by the runs it consumed. When that branch isn't taken, the row's runs are never skipped, so every following row reads the wrong runs. I'll add a small `skipRuns` helper that walks `shortValues` in white/black pairs until the accumulated x reaches `width`, and returns how many entries it used. It reads a second run only while x is still short of width, which mirrors how a row is laid out. Reusing the full consumption loop would do needless pixel work.

Tests should cover several things. A read with a buffer larger than the remaining data should return the partial count, then -1. A refinement region with TPGRON on should match reference output. A generic region whose first row is flagged typical should not throw. A halftone grid with fractional offsets near the edges should keep or skip the right cells. An MMR pattern dictionary should decode, and an MMR region should have rows after a skipped row stay correct.